The session backend interface types its push-token calls with a charging-account type and an unclear reactive wrapper. The push-token repository works with optional values and RxJava Singles. The interface should speak those same types, so the token can be registered or updated with the backend without conversions.

Today SessionBackend declares loadCardsFiltered and loadCards with CustomerAccount.Present parameters and a return type of v1.c.x<BackendResult>, which is unclear. The callers hold the push token as OptionalValue.PresentValue and chain the result with flatMapCompletable into the update and registration mappers. They already switch to io.reactivex.Completable and to the nested OptionalValue.PresentValue import. So I am retyping both parameters to OptionalValue.PresentValue and both returns to io.reactivex.Single. That is simpler than adapting each call site, and it keeps the whole token flow on one set of types. The doc comment about the two same-typed parameters also needs the new type name.

Every implementation of SessionBackend probably needs the same signature change, and I still need to check those. BackendResult stays a sealed class with Failure and Success, so the mappers' branching is unchanged. Tests should pin down the following. A token equal to the registered one makes no backend call. A different token goes through loadCardsFiltered with the old token first. No registered token goes through loadCards. Failure leaves the stored token as it was.